The page-group setting that the print pages set from the format's colour-original and colour-copy options is currently called a generic "flag". Readers cannot tell what it controls. It should carry a name that says it governs colour images, so the page-building code reads correctly.

Today Group keeps a nullable Boolean named flag. A public setFlag(boolean) fills it in. When flag is non-null, paint passes it to orientation.setVisible before painting the children. Null means "leave the orientation alone". The only meaning comes from the callers. CardPrintPage hands it job.format.colorOriginal. VatDetailPages chooses report.pageLayout.colorOriginal or colorCopy depending on whether index is below pageLimit. So the value is really the colour-images choice, and the name should say so.

I want a pure rename: field, setter and paint comment become colorImages, and both callers switch to the new setter name. The field stays a Boolean so the null check in paint still works, and the call to orientation.setVisible stays as it is, so painting is unchanged. Group is Externalizable. Its read and write methods probably write the value explicitly rather than by field name, but that still needs a look. A test should pin that paint leaves the orientation untouched when nothing is set, and passes true or false through once it is set.